The PlayerListener default methods are being moved to a new, differently named holder with renamed entry points. PlayingStateTracker's anonymous listener still delegates onActionsChanged, onPlayableChanged and onError through the old holder, so it needs to follow the new defaults to keep compiling and behaving the same.

Inside PlayingStateTracker an anonymous PlayerListener overrides onActionsChanged, onPlayableChanged and onError. Each override does nothing but forward to the interface's default behaviour through PlayerListener.DefaultImpls. The defaults now live in PlayerListener.PlayerListenerDefaults, under the names defaultActionsChanged, defaultPlayableChanged and defaultError. Some other listeners in the project, such as QueueSwitchTracker, PlaybackSwitchTracker and RadioPlaybackListener, move to those names too. I'll keep the overrides as thin forwards and not inline their bodies, so the behaviour stays owned by the interface. Dropping the overrides would also work if the interface supplies real defaults, but I haven't checked that, so explicit forwarding is the safer choice.

One quirk stays as it is. onPlayableChanged takes a boolean z, but only playable is forwarded, both now and after the change. I only change the target of the forward. The other methods of this listener keep their current bodies. A test should check that this listener still builds and that these three callbacks run the shared default behaviour without throwing.